The app's repository is out of step with the storage layer. Session storage and its error types now live in one shared storage package, but the repository still builds against the old preference API, the old error class and a text helper that it only uses to strip dashes from a UUID. Until it follows, the repository and session code use two different storage abstractions for the same preference keys, which blocks the consolidation. The repository should read and write through the shared store and report failures with the shared error types. What each getter returns, including the generated id, must not change.

Today the repository pulls `localDataSource.sharedPrefApi` into a local typed as `SharedPrefApi`. Each getter (`getAccessToken`, `getRefreshToken`, `getDeviceId`) reads its key through `SharedPrefApi.DefaultImpls.get(store, key, String.class, null, 4, null)`. Any throwable is wrapped in `StorageErrors.PreferenceError` from the `errors` package. `getRefreshToken` also handles a missing or empty uid: it strips the dashes from a random UUID with `EmailValidator.replace(..., "-", "", false, 4)`, wraps the result as "78972232.<uuid>.0", and stores it before returning it. `UserSession` already holds an `app.storage.KeyValueStore` and switches its import from `errors.StorageErrors` to `app.storage.StorageErrors`, so this repository is the piece still on the old types.

The fix is to move the repository onto the same abstraction. The local becomes a `KeyValueStore`, and `StorageErrors` comes from `app.storage`. For the reads I use the store's static defaults helper, which I'm renaming from `getWithDefault$default` to `getWithDefault`. Keeping that call shape, with the same trailing mask and null arguments, keeps each call a one-for-one swap. The helper ignores the mask and last argument and calls `get(key, cls, null)`, so every getter still falls back to null as before. The interface also gets a two-argument `get` default that forwards a null default. I could call that directly for shorter code, but I'd rather keep this file's reads uniform and leave that tidy-up for later. Where the interface's `remove2` becomes `remove`, any caller of the old name needs updating. `clearSession` and the write path in `getRefreshToken` probably need a look.

For dash stripping I won't carry `EmailValidator` along just for one string replace. The standard `StringsKt.replace(String, String, String, boolean)` does the same thing with `ignoreCase` false. The mask argument goes away because I call the four-argument form directly. The resulting id format is unchanged: the same prefix and suffix around a 32-character dashless UUID.

Edge cases carry over as they are. A null or empty stored uid still triggers generation. If the write of the new id throws, nothing is returned, and the failure surfaces as the shared storage error. A read that throws still becomes a `PreferenceError`, now the `app.storage` one. Callers that catch the old `errors.StorageErrors` type would stop matching, so every catch site for that type needs checking. `isLoggedIn` keeps its comment-documented behaviour: true when the flag was never written. Only the type of its local changes.

A test should pin down the following against a fake `KeyValueStore`:
- `getDeviceId` and `getAccessToken` return null for absent keys and the stored string when present.
- `getRefreshToken` with no stored uid returns a value that starts with "78972232.", ends with ".0" and contains no dashes, and a second call returns the same persisted value.
- A store whose `get` throws makes each getter throw the `app.storage` `PreferenceError`.